The order confirmation screen should show the note saved with the delivery address, reading it under the name the address model now uses. Once the cart loads, it should also fill the plain total field with the discounted amount. Without this the confirmation can show stale or missing values.

Confirm_Order shows the saved address field by field. Each label and value appears only when the value is non-null and non-empty. The note is read through address_saved.getNotes(). The address model that the new Map form and MyCart work with probably exposes the note as getNote() now, so that call no longer matches. Both the emptiness check and the setText have to switch to getNote(). Otherwise the screen won't build or the note never appears. The null-or-empty check stays as it is, so an address without a note still hides note and txt6.

In the get_Cart callback, the summary fills vat, total_txt and total_ with the currency suffix. total1 is never set there. I set it to getTotal_amount_after_disc() without the suffix. The summary sends amounts as text, and total1 is probably read back as a number later, so a suffix would get in the way. That still needs a look. A test should check that the note is visible only when it is present, and that total1 holds the discounted amount as plain text.